Resolving a dependency casts the result of the registry's factory lookup to a nullable function type at every call site. Those casts are unchecked noise that hides the real type. Lookups should use the factory directly, and resolution behaviour, caching and error messages must stay exactly the same.

Today `ContainerResolveLambda3` looks up `InstanceRegistry.factories(registry).get(ContainerDependency::class)` and casts the result to `(() -> Any?)?` before invoking it. If there is no factory, or the factory returns null, it throws `DependencyNotFoundException`. The primary path builds the message from `InstanceRegistry.notFoundMessage` with the simple name. The fallback path uses `ErrorMessages.notFound` with the Java class. Whatever is created is added to the registry's instances. The factories map probably already exposes its values as `() -> Any?`, which would make the cast redundant. I drop the cast rather than keep it under a suppression, because the cast only hides a type mismatch if the map's type ever drifts. The `@Suppress("UNCHECKED_CAST")` annotations may be unneeded afterwards and are worth a look.

The same pattern exists in `DependencyBundleProvider`, `DependencyBundleFactory2`, `ContainerResolveLambda2`, `ResolveFirstProvider` and `ResolveFallbackProvider`, so they need the same treatment, and probably other call sites do too. Nothing about control flow should move. Tests should pin down three things. A cached instance is returned without invoking the factory. A missing factory and a null-returning factory both throw with the right message on each path. A newly created instance is cached so that the factory runs only once per registry.